Some data-access method names in DatabaseAccessI are misspelled or misleading: "Registeration", "Staus", and a coordinate updater called updtFoodAcctForComm. RegistrationActivity and the tests call them. Rename them to read correctly so callers and searches match, without changing behaviour.

RegistrationActivity reads the registration table once in onCreate through getLoginTableStaus. A stored SUCCESS row sends the user to HomeActivity. The verify dialog stores the result with insertIntoRegisteration, then restarts the screen. Both names are typos, and a comment in the dialog handler repeats the misspelling. In DatabaseAccessI, updtFoodAcctForComm actually overwrites the lat/long and status flag on inspection_area rows for a center code, so updateCenterLatLong says what it does. I want plain renames with the same signatures and parameter order. The comment stating that column order must match the insert method has to name the new spelling. I'm not keeping deprecated aliases: every caller is inside the project, and keeping both names would leave the typo searchable.

Besides this activity, the callers are the test setups in HomeTest, InspectionPictureTest, ChecklistTest, PendingInspectionTest, MapsTest and RegistrationTest. All of them call insertIntoRegisteration and need updating. The updtFoodAcctForComm call sites, probably in the map or home code, still need a look. No new test is needed. The existing RegistrationTest, which checks that only a stored SUCCESS row forwards to Home, should pass unchanged apart from the rename.